The header "Total" on the cache tab and the memory/process tab shows a wrong figure once the combined size goes past about 2 GB. The sum wraps around, so the number can be far too small or even negative. Both tabs should show the true total for large apps, so users can trust what cleaning will free.

In FragmentCache, getTotalSize already adds the entry sizes into a long, but it then casts the result to int. Anything above Integer.MAX_VALUE gets truncated. FragmentMemory is worse: it sums cacheSize directly in an int, so it can overflow partway through the loop. The total is then handed to updateHeaders and refreshView as an int j. The fix is to carry a long the whole way: getTotalSize returns long, and updateHeaders(int, long) and refreshView(int, long) accept it, in both fragments. Only the count i stays an int.

Clamping the value to Integer.MAX_VALUE would avoid negative numbers, but the header would still be wrong, so widening the type is the real fix. Callers of these methods and any overrides of refreshView probably need a look so they pass or accept a long. The size formatter used for the header text already takes a long. A test should install apps whose combined size is above 2 GB, for example 1.5 GB plus 1 GB. It should then check that each tab's header reads "Total: " followed by the formatted exact sum. On the process tab that sum includes the process memory.